In the joined team list, `markDefaultTeam` declares two variables, `oldTeam` and `newTeam`, that hold the same team object, plus a list named `tmp`. This reads as if it copies teams, which it does not. Clean it up so the intent is obvious, with no change in behaviour.

`markDefaultTeam` walks `teams` and, for each index, fetches `teams.get(i)` twice into `oldTeam` and `newTeam`. Both names point to the same object. `setB_default` is called on `newTeam`, but it is `oldTeam` that goes into the list, so it looks like the flag is set on a copy while the original is kept. In fact the same instance is mutated and reordered: the chosen one goes to position 0 and the rest are appended at `tmp.size()`, which keeps their original order. The result is then passed to `setTeams`.

I'll fold the two names into one `team` variable and rename `tmp` to `reordered`, keeping the same loop and calls. A real copy isn't what the code does now, and making one would change behaviour, so I'm leaving that out. Because the in-place mutation of `teams` entries stays, a test should check that the chosen team comes first with flag 1, the others keep their order with flag 0, and an out-of-range index leaves every flag at 0 with the order unchanged.